The local show cache is fragile in several places. Once a show is no longer stored, loading a cached time plan or the repertoire list that still refers to it fails. A time plan save where one show cannot be written can still commit the shows written before it. A failed database upgrade step should leave the old version so the upgrade runs again on the next open. Promos for a show with several image links should give one offer per link, each carrying that show's own image. Cached lists should load what they can and never keep half-written months.

The cache tests check promos with one image per show, and nothing covers missing shows, failed saves or failed upgrades. In ShowDatabase, the time plan loader calls loadShow for each plan row and then loops over show.getPerformanceCount(). The repertoire loader reads data.getTitle() and the other fields from loadShow's result directly. When a show row has been deleted but the plan or repertoire row still points at it, loadShow probably returns null and both loaders throw instead of returning the rows that are still good.

The fix there is a null check. The plan loop runs only when show is non-null, and the repertoire loader adds an item only when its data loaded. The other rows still come back. I prefer skipping the row to failing the whole list or deleting the dangling row during a read, because a read path should not change the stored data.

Saving is the other half. saveShowOn takes an optional database. When the caller passes one, the caller owns the transaction, but today the catch only logs the exception, so the caller goes on and commits a partial month. I will rethrow when the connection is not our own (when base is false) and keep logging and closing as now when it is. Then a time plan save whose second show fails, for example a performance with a null hall (probably rejected by a column constraint), should leave that month as it was, including the first show. Whether saveTimePlan then ends the transaction without marking it successful, and how it reports the failure, still needs a look.

For the upgrade I want a test to pin down that a script error does not bump the version. I build a database by running DatabaseHelper.onUpgrade from 0 to 3, set the version to 4 by hand and close it. The step to 5 then finds no my_schedule table. Opening it through ShowDatabase.loadMySchedule should throw a RuntimeException, and reopening the file should still read version 4. If the helper does not already run each step inside a transaction that is rolled back on failure, it needs that. I have to check this.

The promo test grows to a show with two image links next to one with a single link. The parsed feed should hold three FeaturedShow items, each showing its own show id and its own image URL in order. The loader should return three promos, with the third being show 2's image. The existing download-from-cache and delete-then-fail checks then move to that third item. If the cache cannot keep two images of one show apart, this fails. Related to that, ImageFetcher names files from the type and the current millis, so two images saved in the same millisecond share a name. Using createTempFile in the images folder gives unique names, and closing the output stream in a finally block avoids leaking it.

The tests should pin down these points. With shows 1 and 3 deleted, the plan holds only show 2's play and the repertoire holds only T4. A time plan save with a failing show stores neither the month nor show 1. A failed upgrade stays at version 4. Promos come one per image link. Elsewhere, a truncated feed should count as a failed fetch that keeps the cached repertoire, and an image link that cannot be read should be left out of the show pager while the show still saves and loads from the cache.